On the transaction details screen, when a bank configures the debit/credit layout for loan activity, the same transaction amount appears in both the Debit and Credit rows. That misreports the transaction. A payment should appear in only one of the two rows, so customers can tell which way the money moved.

In the branch that relabels the two loan rows as debit and credit, the code puts the same `amount` string into both `txtLoanPrincipalAmount` and `txtLoanInterestAmount`, and it does this whenever the bundle has "principal" or "interest". The comment even says so. So a loan payment of 650.00 reads as both a debit and a credit. The amount string already carries its sign, so I can decide the row from it. A leading "-" means a debit and goes in the principal (Debit) row. Anything else goes in the Credit row. The other row gets an empty string rather than keeping whatever text it had. I also have to handle a null `amount`, which should be treated as a non-debit and not throw. I'll update the comment to match.

The test should switch the loan table type to the debit/credit layout in the server config. It then opens the LOAN PAYMENT details and asserts that "Debit" and "Credit" come before "650.00". Finally it asserts that the Debit amount view is empty.